The apply-selection action and its neighbouring action classes are built against short, hard-to-read package names for the lambda base class, Unit, function interfaces and collection helpers. They should use the standard Kotlin runtime types directly, so the code reads and compiles against the real library API and joined selections keep their current comma-separated output.

ApplyChangesAction extends a lambda base from app.collections and implements a Function0 from an unclear package named za. It returns a Unit from oa and joins the selected ids through pa.CollectionsKt.joinToString$default with a bitmask of 62. That last call is the synthetic defaults entry point, so the real prefix, postfix, limit and truncation values are hidden in the mask. I'm moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. The join becomes an explicit joinToString call with "," as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the stored string should not change.

Lambda takes an arity argument, and the constructor here probably needs checking for that. The empty-selection guard stays as it is, so an empty set still never clears the saved value. Ids are still joined in HashSet order. The same conversion is needed in ProviderMenu, ToggleFavoriteAction, ToggleAppSelectionAction and SettingsListBuilder. A test should check that a non-empty set produces a plain comma-joined string with no brackets and no "..." marker.